The doc comment on the offline-collection sync in the garbage collection repository is a long multi-line block. It should shrink to one short line that still says collections are sent, refused ones are archived, and the call throws when offline, matching the terse style used elsewhere.

Today syncOfflineCollections carries a two-sentence KDoc. It says the function uploads what waits in garbageCollectionDao, deletes the entries the server accepts and moves rejected ones to archivedDao with the reason. It also says it returns how many were handled and throws when the server can't be reached. The function body stays untouched. It still reads getAll(), keys the entries by id and returns 0 early when nothing waits. So this is purely a documentation edit. The sibling comments on syncEmpOffline and syncOfflineData are being cut to one line in the same way, and the style should match across all three.

I keep the facts a caller needs: refused entries get archived, and the call throws when offline. Dropping the parameter links and the deletion detail is acceptable, because the signature names the DAOs. The one loss is the note on the Int return value, which now has to be read from the code. Nothing else needs to change, and no test is affected because behaviour is the same.